The dialog classes pass raw integer literals instead of generated resource references for layouts, view ids and window animation styles, e.g. 2131493152 and 2131820553 in YhbDeliverYunPrintDialog. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with the named R references.

YhbDeliverYunPrintDialog hands 2131493152 to the BaseDialog constructor as its layout and 2131820553 to setWindowAnimations in initStyle. Resource IDs are assigned at build time, so baking them in as constants is fragile: adding or removing any resource can shift them and silently point the dialog at the wrong layout or animation. Nobody reading the code can tell what they refer to either. I swap them for R.layout.dialog_yhb_deliver_yun_print and R.style.DialogAnimBottom. The same 2131820553 maps to DialogAnimBottom in the sibling dialogs I'm updating alongside, like YhbExpirBNumberDialog and IOSBottonDialog. 2131820554 maps to DialogAnimCenter in YhbAddTrackDialog, so the mapping stays consistent.

I keep this mechanical: same builder calls, shadow still on, no behavioural change intended. This file needs R resolvable. Some sibling files need an explicit com.tortedor.app.R import, so I should check this one's imports. I also need to confirm the layout and style names actually exist in resources, or the build will fail. A quick check is that the dialog still inflates its layout and slides up from the bottom as before.